Transition directions, the request sender and the logger are each reached through several different types and packages across the app. TripRatedRunnable is one of the classes still using the old locations. Every caller, this one included, should use the single consolidated set of names, so that the old duplicates can go away without breaking the build or changing behaviour.

Today TripRatedRunnable takes the logger from app.core.logging and types the passenger API as a RequestSender. It then sends a CompanyRequest through it with null for the other two arguments. After that it sets the page's pendingTransition to Transition.TransitionType.TO_BOTTOM, before nextStep and the analytics work. Other classes are moving to AlertView.TransitionType for their directions and to app.logging.Logger, as the routers and presenters show. The sender abstraction probably becomes Sentinels in app.comm.channel. Left alone, this file would keep pointing at types that are on their way out. So I change only the imports, the declared type of sender and the qualifier on TO_BOTTOM.

I keep the existing cast to PassengerApi and the send(request, null, null) call as they are. That only works if PassengerApi is assignable to Sentinels and Sentinels offers a compatible send. I should check both, along with whether TripSummaryPage.pendingTransition is now declared as AlertView.TransitionType, because that field lives outside this class. The order of pendingTransition before nextStep before finish matters and stays the same. A test should check that after run() the page has TO_BOTTOM as its pending transition and PICKUP_LOCATION as its next step, and that a CompanyRequest carrying the page's company id and rating is sent exactly once.